When a stop condition persists and has already been reported, the checker still runs the fail checks and may report a fail code. That replaces the remembered code, so the same stop gets reported again on the next pass. A stop that is already reported should suppress the rest of the pass.

In processResult, getStopErrorCode runs first. When it returns a code, the branch that logs and calls checkCallback.onStop sets lastFailCode and returns. That branch probably only fires when the code differs from lastFailCode; I still need to check its exact condition. If the stop code equals lastFailCode, execution falls through to getFailErrorCode and the later checks. The comment says onResult also updates lastFailCode. So with a stop that persists, a fail result overwrites lastFailCode, and on the next pass the stop looks new and is sent again. Callers would see stop and fail codes alternate.

My fix is an early return whenever errorCode is not -1 after the stop branch. -1 appears to be the "no stop" sentinel. Any active stop then ends the pass, whether it was just reported or is a repeat. I'm doing this instead of putting the lastFailCode test inside the stop branch because the fall-through itself is the problem. The comment describing that fall-through also needs updating. Tests should check that a repeated stop code gives one onStop call and no onResult. They should also check that once the stop code returns -1, the fail checks run again.